The bank-detail form in the agent onboarding screen, like several other forms, sets each field's keyboard action with bare numbers such as 5 and 6. Nobody reading the code can tell which field shows "Next" and which shows "Done" without looking the values up. The calls should state the keyboard action plainly, with no change to how the keyboard behaves.

In setUpMeterialInputLayouts, each field is set up with configureEditText, and the third argument is the keyboard action as a raw int. coiBankName and coiAccountNumber get 5, and coiBankAccountName, the last field, gets 6. These match Android's IME_ACTION_NEXT and IME_ACTION_DONE, so the fix is to pass EditorInfo's named constants and import android.view.inputmethod.EditorInfo. I prefer the platform constants to local ones because they already carry the meaning, and configureEditText probably forwards the value to setImeOptions, which is where these constants belong. The values are the same, so runtime behaviour does not change.

The same literals appear in the sibling registration fragments, the PIN and password screens, customer registration and verification, so I make the same substitution in each. I keep 5→NEXT and 6→DONE field by field rather than "fixing" any ordering. The first argument (1 or 2) is probably an input type and is also unnamed, but I leave it for separate work. A test should assert that each field's imeOptions equals the expected action, with the final bank field giving DONE.